The games activities and related screens declare their injected fields and disposables through opaque short type names like Vw.a_2, jy.s_2 and ny.a_2, with calls like .c(...). This is hard to read and maintain. Use the real dagger and RxJava types and method names instead, without changing behaviour.

In GamePreviousPuzzlesActivity the segment field is typed Vw.a_2<GamesPreviousPuzzleListingSegment>, the scheduler is jy.s_2, and disposables is built from ny.a_2() and fed through disposables.c(...). The injector for this activity already passes the segment as a lazy holder and the scheduler as a plain value. That matches dagger.Lazy, io.reactivex.Scheduler, and CompositeDisposable with add. I want fully qualified names on the fields, not aliases or wrapper types, so the activity reads the same way as its sibling activities getting the same treatment. The injector's member-injector interface and method signatures move to the same types too.

Behaviour must stay identical. observeBackButton still subscribes to backButtonCommunicator.observable and calls finish() directly, bypassing onBackPressed, and that subscription still goes into the same composite. Any other call sites using the short method names, such as dispose or clear on disposables, probably need the same renaming and still need a look. A test should check that a back publisher event finishes the activity and that the subscription is disposed with the composite.